The car history screen computes wrong weekly and monthly driving penalties. Instead of adding up points for every day whose average speed, stop count or maximum speed is over its limit, the totals end up as a single 0, 2 or 5 from the last comparison. Scores built on them are therefore wrong. Separately, the home button in the header should open the app's current main screen, MainActivity, like the other device screens.

In the week and month loops, w_avgSpeed_, w_stop_ and w_maxSpeed_ (and their m_ counterparts) are assigned with a pattern like w_avgSpeed_ + item.avgSpeed > 100 ? 5 : 0. Java binds + tighter than > and the conditional looser than both, so this evaluates (running total + item value) > 100. The variable is overwritten with 5 or 0 rather than accumulated. That is also why the comparison stops being per item: once the running total grows, it can push the sum over the limit even on a slow day. The speeding line just above already uses += correctly. Writing these lines as += with the conditional on the right gives the intended per-day test, because compound assignment evaluates the whole right side first. I prefer that over adding parentheses to the long form, since it matches the neighbouring line. A test should feed a week with mixed days, for example one with avgSpeed above 100 and one below, and check that the penalty equals 5 times the count of qualifying days. It should also check that a value of exactly 100, 12 or 120 adds nothing.

The home-button intent in onClick changes from MainScreenActivity to MainActivity, keeping the finish() call. The other device screens get the same retarget. Any remaining references to MainScreenActivity elsewhere probably still need a look.